The organization picker's list adapter still calls the view holder's label field `groupName`, which looks like a leftover from a group-listing adapter. Anyone reading or maintaining the organization list is misled into thinking it shows groups. Rename the field so it says what it holds: the organization's name. This is a readability cleanup only. The list should look and behave exactly as it does now, with the same text, centering, selection colours and backgrounds.

In `OrganizationAdapter.ViewHolder`, the TextView that shows `organization.getApplicationName()` is stored in a field called `groupName`. The field is bound to `R.id.type_name` and set to `Gravity.CENTER`. `selectedItem()` turns its text white, and `deselectedItem()` gives it the `app_primary_background` colour. Nothing about that behaviour is wrong. The name just doesn't fit an adapter whose items are `OrganizationResponse` objects. I'll rename the field to `organizationName`, since the text shown is the organization's application name.

Since the field is private to the view holder, the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, and the uses in `displayData`, `selectedItem` and `deselectedItem`. The layout id `type_name` also reads generically, but renaming it would mean editing the shared item layout and maybe other adapters that use it, so I'll leave it alone. I'll also leave the click handling, `displayItemStatus`, and the last-item background drawables as they are. There's no logic change, so I don't need a new test. A compile plus a quick look at the list, checking that selected and deselected rows keep their colours and the text stays centered, should be enough to confirm nothing changed.